The ideas detail screen no longer fits the rest of the app. It still points at the old in-project image loader classes, an old circular progress drawable, and the old `Logger.debug`/`Logger.info` entry points. The other detail, crop and share screens have already moved away from these, so this screen is out of step and probably keeps the module from building.

Please bring it in line with those screens. Loading the full-size image, showing the loading dialog, evicting cached copies before a share download, and logging should all behave as they do now.

This activity reads the `image_data`, `image_position` and `notify_open` extras and logs each value. It loads a resized image into the photo view, with a progress bar that is hidden on every end state. Before a share download it evicts the full-size URL from memory and disk caches and then hands the saved file to the share flow. It gets the loader, `FailReason` and `ImageLoadingListener` from packages inside the app (imageloader, imageassist, imagelistener). It uses `CircleProgressDrawable` for the indeterminate spinner in the loading dialog. Every log call goes through `Logger.debug` or `Logger.info`.

Other screens have already been moved to a different set of names. `CropActivity` and `ShareActivity` now import the loader, `FailReason` and `ImageLoadingListener` from `com.nostra13.universalimageloader.core` and its assist and listener subpackages. They use `ProgressDrawable` from the drawable package and call `Logger.logDebug`. `CropActivity` also calls `Logger.logException`. This file is the odd one out. If the old loader packages, the circle drawable and the old Logger methods are gone or going away, it stops compiling. Even if they survive for now, the app would run two image-loader stacks with separate caches.

I don't want to keep thin wrappers around the old names. Adding `Logger.debug` back as an alias, or keeping a shim package for the loader types, would leave two spellings of the same thing that the other activities have already dropped. The simplest consistent fix is to use the same imports and method names those screens use. The loader calls here are `ImageLoader.getInstance`-style usage, `getMemoryCache()`, and the listener callbacks. These look like the universal image loader API, so the switch should only touch imports. Swapping `CircleProgressDrawable` for `ProgressDrawable` matches what `ShareActivity` already passes to `setIndeterminateDrawable`. The dialog should still show an indeterminate spinner, though the exact look may differ, and that is worth checking on a device.

Some things need care. `MemoryCacheHelper.removeFromCache` and `DiskCacheHelper` take the loader's caches. I still need to check that their parameter types match the universal loader's `MemoryCache` and disk cache types, or their signatures will break once the import changes. The `ImageLoadingListener` implementations must override exactly the library's four callbacks, including `onLoadingFailed` with its `FailReason`, or the anonymous classes won't compile. The `Logger.info` call in the extras dump has to become `Logger.logInfo`, and I should confirm that method exists alongside `logDebug`. The out-of-range `image_position` path and the null `imageData` path in `loadImage` are not touched; they only gain renamed log calls.

The loader also has to be initialised before this screen calls it. `CropActivity` calls `AppInitializer.initialize(this)`. This activity probably relies on its base class or the application for that, but it still needs a look, because a universal loader used before `init` throws. Beyond this file, any remaining callers of the removed names elsewhere in the module have to move too.

A test should pin down a few things. The activity builds against the library types. Opening it with valid `image_data` loads the image and hides the progress bar on complete, fail and cancel. A share download still evicts the URL from both caches before refetching. Opening it from a notification still sets the `fromNotification` flag and logs the view event.